In the bus correction request class, several parameters are named `station` even though they don't hold a station. The last argument of `submitCorrection` and `submitFreeTextCorrection` is the user's free-text remark, and it sits right next to a `stations` list, so it is easy to pass the wrong value. The suffix helper also calls its input a station, even though it handles any label. I want each parameter named for what it actually holds, with its documentation to match, so the code and its contracts read correctly. Behaviour must stay exactly the same.

Today `submitCorrection(List lines, List stations, String station)` and `submitFreeTextCorrection` take a third argument called `station`, but it is never treated as a station. In `submitCorrection` it decides `content_num`: "0" when `TextUtils.isEmpty(station)`, otherwise "1". When it is non-empty it is sent as the `content` pair, cut to 300 characters if its length is over 300. In `submitFreeTextCorrection` it is appended after a fixed prefix at the end of the combined text. So it is free-form user text, and naming it `station` beside a `stations` list invites confusion. The same goes for `appendRoadSuffix(String station)`. It only checks `endsWith` for one character and appends it if missing, and its Javadoc says "station must not be null", which ties a general helper to one meaning.

My fix is a pure rename. The free-text parameter becomes `notes` in both submit methods, and the helper's parameter becomes `label`. The helper's doc comment changes with it, so the non-null requirement now reads against `label`. I'm not changing types, adding overloads or wrapping the text in a value type. That would ripple into callers, and the problem here is only readability. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I should still skim the call sites to confirm they really pass remark text in that position. If one passes an actual station name, that would be a separate bug worth flagging.

Every use has to be renamed together so nothing still points at the old identifier. In `submitCorrection` that means the emptiness checks, the length test, the `substring(0, 300)` and the unshortened `BasicNameValuePair`. In `submitFreeTextCorrection` it means the emptiness check and the `append`. The comments about `content_num` and the cap that applies to the whole text describe behaviour rather than the name, so they stay as they are.

Since behaviour must not move, tests should fix the existing contract. An empty or null remark gives `content_num` "0" and no `content` pair. A non-empty remark gives "1" and the text as sent. A 301-character remark is cut to exactly 300. The suffix helper adds its character once and leaves a label that already ends with it unchanged.